The HSL panel's reset option does not restore what the user had when the panel opened. It refills the model list from the default models and re-applies generic filter parameters, not the HSL properties. Instead, reset should bring back the models and HSL properties as they were at opening. In single (piece) mode it should record the result as an undoable step, as undo/redo does.

Right now the reset closure clears `hslModels` and refills it with `defaultHslModels`. It then reads `filterParams` and calls either `updatePieceFilter` with `pieceTag` (piece mode) or `applyFilters`. So reset snaps to defaults rather than to the state at opening, and it goes through the general filter path, not the HSL one. In `HslHelper`, undo/redo and the apply path are moving to a single `applyHsl(properties, selectedIndex, isReset, isPreview)` entry. Reset should call the same method so all three behave alike.

I refill the list from `modelSnapshot` and apply `currentHslProperties`. That value may be null, so I fall back to an empty list. I branch on `isSingleMode`, not `isPieceMode`. Single mode passes `isPreview = false` so the restore is committed, matching `toRedoOrUndo`. The whole-image branch leaves `isPreview` out. The snapshot models are added as the same objects, so later edits change the snapshot too; the comment says so. A test should check that after reset the models equal the snapshot and `applyHsl` gets the saved properties and selected index, including when `currentHslProperties` is null.